The screen for reviewing verses from levels already passed cannot show anything. The pager adapter it uses builds no pages, and it does not clearly fit the standard ViewPager adapter contract. I want each page to show one verse with its text, reference and source, in the same order as the list. That lets players swipe back through the verses they have unlocked, starting from the level they picked.

Right now InfoPagerAdapter extends b.x.a.a_2, a base class with an unclear name. Its overrides are all called a(...). One returns items.size(), one compares the view with the object using equals, and one removes the view from the container. Nothing creates a page for a position, so a ViewPager would have nothing to display. The new ViewNivelActivity calls viewPager.setAdapter(new InfoPagerAdapter(versos, this)) on an androidx ViewPager, so the adapter must really be an androidx PagerAdapter. I'm moving it onto PagerAdapter and giving the methods their real names: getCount, isViewFromObject and destroyItem, keeping the same behaviour. I'm also adding instantiateItem, which is what is actually missing.

instantiateItem will inflate R.layout.item_verso_page with attachToRoot false and add the page to the container itself. It then returns the page View. That keeps isViewFromObject's equality check valid and lets destroyItem's cast to View work. It fills txt_page_verso, txt_page_cita and txt_page_fuente from the Verse's text, reference and source. If that layout or those MaterialTextView ids don't exist yet, I need to create them. An empty list gives zero pages. A null field probably just shows as blank text. A test should check that an adapter over N verses reports N pages, and that the page at a given position shows that verse's three fields. It should also check that destroyItem takes the view out of the container.